The callback holder ResponseConverter is built on the app's own small wrappers: a listener group, URI router, mapper, consumer and state restorer. Because of that, its instances cannot be handed straight to the media3 player (listener sets, extractor factories) or to RxJava 3 operators, and every call site needs an adapter. The class should implement the library interfaces directly, with their non-null signatures. Each kind must keep its current behaviour: the same extractors, the same timeout error reported to player listeners, and the same release or cast in accept. Rating and track state should restore through the library's own bundle formats.

Right now ResponseConverter implements RestoredState.StateRestorer, ListenerGroup.Event and FinishedEvent, ValueConsumer, UriRouter, Mapper and the app's own Consumer, plus CompactOnLaunchCallback. Which method does what is chosen by kind. routesFor ignores its URI and headers and delegates to createRoutes. For kind 6 that builds a single GroupRoute(0), and for every other kind a single SessionRoute. The one-argument invoke casts the listener to PlaybackSession.Listener and reports a PlaybackError built from an OperationTimeoutException(1) with code 1003. The two-argument invoke only casts to PlaybackAnalyticsListener. restoreState builds RealmSchemaState for kind 1. For kind 0 it checks a rating-type key by hand and builds a BooleanRating, and for the rest it reads a parcelable course list into CounterState.

All of these interfaces except StateRestorer and CompactOnLaunchCallback mirror media3 and RxJava 3 types that already exist, so I want the class to implement those directly. That means ListenerSet.Event<Any>, ListenerSet.IterationFinishedEvent<Any>, media3's util Consumer<Any>, ExtractorsFactory, and rxjava3's Function<Any, Any> and Consumer<Any>. Keeping the in-house wrappers would mean a bridging adapter at every boundary. The class is already just a bag of callbacks, so pointing it at the real contracts is the smaller change.

The signatures follow from those interfaces. routesFor becomes createExtractors(uri, headers), with headers typed as Map<String, List<String>>. createRoutes becomes createExtractors() returning Array<Extractor>. The parameters for invoke, accept and apply lose their nullability, because the library contracts declare them non-null. The timeout path keeps the same shape. The listener is now cast to Player.Listener and gets ExoPlaybackException.createForUnexpected(ExoTimeoutException(1), 1003), so the argument and code carry over unchanged. The flags argument becomes FlagSet.

restoreState is the part I think about most. Nothing in media3's interfaces takes the place of StateRestorer, so I drop that supertype, and the method becomes a plain fun returning Any. For kind 0 the hand-written rating-type check and BooleanRating construction go away in favour of HeartRating.fromBundle. The kind-else branch drops the CompletedCourses.EMPTY fallback and BundleUtils in favour of Tracks.fromBundle. The library parsers probably do their own type checks and treat missing keys in their own way, so I can't promise that a missing course list still restores quietly to an empty value. That needs checking against the fromBundle contracts. The extras!! null checks stay, so a null bundle still throws.

Other code needs a look too. GroupRoute and SessionRoute are now placed in Array<Extractor>, so they have to be Extractor implementations, and I should confirm that before building. Any caller that used ResponseConverter as a StateRestorer, or called routesFor or createRoutes by name, will no longer compile and has to move to createExtractors or call restoreState directly. After this the imports for CompletedCourses, Checks, BundleUtils, ValueConsumer, the old router and the old player classes go unused.

Tests should pin down the following. createExtractors() and createExtractors(uri, headers) return a fresh single-element array: GroupRoute for kind 6 and SessionRoute otherwise. The one-argument invoke passes a Player.Listener an ExoPlaybackException with code 1003 wrapping an ExoTimeoutException, and throws ClassCastException for other listener types. The two-argument invoke throws only when the listener is not a PlaybackAnalyticsListener. accept with kind 5 releases the entry's source. For restoreState, a bundle from HeartRating's own toBundle and one from Tracks' toBundle should round-trip for kinds 0 and else, and a null bundle should still throw.